If building the sticker pop-up's tabs fails, the error is silently swallowed. The progress dialog stays on screen forever and nobody can see why the pop-up never appeared. Failures should be reported, and the blocking progress dialog should be dismissed so the UI stays usable.

In this message branch, the code builds the tabs inside a try block. It sets `this.initialized = true` only once the tabs are complete, then calls `show()` if the screen is not already shown. The catch block for Throwable is empty. Any exception leaves `initialized` false, which is intended because `show()` then stays a no-op. But nothing is logged, and the blocking screen passed in as the message's first parameter is never hidden, so the user is stuck behind it. I'll print the stack trace and, when `msg.getParam1()` is a `UIBlockingScreen`, call `hide()` on it. The instanceof check guards against a message sent without one. I'm keeping the existing design where `initialized` is set last rather than resetting state in the catch.

Because `initialized` is probably read from another thread in `show()`, I'll set it inside `synchronized(this)`. Whether readers also synchronize or the field is volatile still needs a look. I'll update the comment to match. A test should force tab construction to throw and check that the blocking screen is hidden, `initialized` stays false, and `show()` does nothing.